The serialization adapters for the doorman AllowedApis structure (the top-level AllowedApis and its nested groups such as Cosmos, Fate and SafeAvenue) only work with our in-house adapter registry and stream types. Because of this they cannot be registered with, or called from, a standard Gson instance. Anyone who wants to serialize these objects with Gson has to go through our own layer. We want these adapters to work directly as Gson type adapters, with their current JSON output, index-based field names and null handling unchanged, so they fit into ordinary Gson-based code.

Today AllowedApisTypeAdapter extends ValueAdapter and holds an AdapterRegistry. Its write method takes a JsonSink and its read method takes a JsonSource. It peeks TokenKind values and looks up nested adapters with TypeKey.of. Its read loop gets a field index from fieldIndexReader and peeks the next token. If the token is not null, it dispatches on the index (65 dis2, 144 safeavenue, 81 push, 74 cosmos, 80 fate, 124 ucfvpn) to the nested group's adapter. If it is null, it sets the field to null and consumes the token with nextNull. The sibling adapters for Fate, SafeAvenue and Cosmos follow the same pattern with one Api field each, at indices 89, 104 and 6.

The problem is that all of these types belong to our own abstraction. Nothing here can be handed to Gson, and Gson cannot hand its reader or writer to these adapters. The calls they make are peek, skipValue, nextNull, beginObject, hasNext, nullValue and getAdapter. Gson's JsonReader, JsonWriter and Gson classes offer the same calls. So the simplest fix is to retype everything onto Gson directly: extend TypeAdapter, hold a Gson, take JsonWriter and JsonReader, compare against JsonToken, and look up nested adapters with TypeToken.get. I prefer this to keeping ValueAdapter and adding a bridge that wraps Gson's streams. A bridge would add a layer on every nested call and keep two parallel type systems alive, and what we want is for the adapters to plug into Gson as they are. I will keep TypeAdapter raw and keep the Object-typed write and read signatures. That leaves the existing casts on the results and the `(DoormanServicesJSON.AllowedApis) object` cast exactly as they are, instead of re-parameterizing every generated class.

Null semantics must survive the move unchanged. A null object is written with nullValue, not as an empty object. A top-level JSON null on read is consumed with skipValue and yields null. A null field value is caught before dispatch, so the nested adapter never sees it, and nextNull consumes it. The switch cases must stay unique, and the index-to-field mapping must not shift. Mixing up 80 and 81, for example, would silently swap fate and push.

Other code has to change with these adapters. FieldIndexReader.readIndex and NameWriter currently receive our stream types, so they probably need to accept JsonReader and JsonWriter. Whatever factory builds these adapters has to pass a Gson instead of an AdapterRegistry. The remaining AllowedApis group adapters (Dis2, Push, Ucfvpn and the shared Api adapter) need the same treatment, or the getAdapter calls here will resolve to something Gson does not know. I also still need to check how exceptions line up. Gson's TypeAdapter read and write declare IOException, and its stream calls throw it, so the overriding signatures probably have to declare it too. I need to confirm that GeneratedAdapter does not reference the old types.

Once that is done, the old ValueAdapter, AdapterRegistry, JsonSink, JsonSource, TokenKind and TypeKey may become unused. Whether to delete them depends on other callers, which I still need to look at.

A test should register these adapters with a real Gson and round-trip a fully populated AllowedApis, asserting that every group lands in the right field. It should check that a null AllowedApis serializes to JSON null and reads back as null, not as an empty instance. It should check that an explicit null for any single group, such as fate, leaves that field null while the following fields still parse, which proves the nextNull path keeps the reader aligned. The same checks at the nested level, for Fate's registration, SafeAvenue's frea and Cosmos's client_api, would cover the Api-field adapters.